The Robolectric test suites each carry their own copy of the helper that waits out the app's quick-click guard. StoreTest has `sleep()`, PracticeTest and ProfileTest each have `pause()`, and the settings tests wrap StoreTest's version in yet another `sleep()`. Each copy hard-codes the same real-clock wait, and other suites borrow whichever one they happen to find. If the guard interval changes, every copy has to be found and edited by hand. The tests should rely on one shared wait so that all suites behave the same and can be adjusted in one place.

Right now the settings tests define a static `sleep()` that only forwards to `StoreTest.sleep()`. That method does `Thread.sleep(550)` and rethrows interruption as a RuntimeException. PracticeTest and ProfileTest each define a `pause()` with exactly the same body. SubjectTest calls `PracticeTest.pause()`, SocialTest calls `ProfileTest.pause()`, and the settings tests go through StoreTest. So one concept, waiting past the app's quick-click guard on the real clock, lives in at least three places under two names. The comment on PracticeTest's copy says what it is for: waiting out the app's quick-click guard on the real clock.

Each suite has its own copy, and the others borrow from whichever neighbour already has one. That couples unrelated test classes. For example, the settings tests depend on StoreTest for a sleep, and SubjectTest depends on PracticeTest for it. If the guard's threshold in the app moves, someone has to remember every copy.

I'll put the single helper in HomeTest as `pause()`. HomeTest is probably the natural shared base here: StoreTest already calls `HomeTest.load`, and the other suites already lean on home-screen helpers. I could have kept `StoreTest.sleep()` or `PracticeTest.pause()` as the canonical one and just redirected callers. But that would keep the odd dependency of, say, SubjectTest on PracticeTest for something unrelated to practice. I also want one name, `pause`, rather than carrying both `sleep` and `pause`. The body stays a real `Thread.sleep` of the same length. Swapping it for looper idling would defeat its purpose, because the guard reads wall-clock time. I still need to confirm that HomeTest's `pause()` exists with the 550 ms wait and that it is static and package-visible like the others.

In this file I delete the local `sleep()` wrapper and call `HomeTest.pause()` directly. That happens in `tap()`, before each `performClick` in the gender, birthday and area edits, in `signOut`, around the school-card exchange and record list, and in the three-step account deletion flow. The order of waits and clicks must stay exactly as it is, so every click that followed a sleep still follows a pause. Elsewhere, the `sleep()` in StoreTest and the `pause()` in PracticeTest and ProfileTest go away, and their callers in StoreTest, SocialTest, SubjectTest, PracticeTest and ProfileTest switch to `HomeTest.pause()`. PracticeTest's doc comment about the real-clock wait currently sits above `pause()`, so I should check whether it ends up attached to `idle` by mistake. Any remaining reference to `StoreTest.sleep`, `PracticeTest.pause` or `ProfileTest.pause` in files I haven't opened yet would break compilation, so I need a project-wide search.

There are a couple of edge cases. `tap()` resets `ShadowToast` after the pause, and that ordering has to stay so that a toast left over from the previous action is not picked up. Places that call `Session.settle` for a dialog to close and then pause still need both steps, because settle advances the looper, not the wall clock. Two consecutive clicks on the same guarded view, as in the account deletion flow, each need their own pause.

No new test is needed. The existing suites are the check: they should pass unchanged in behaviour, and the clicks right after each pause must still register rather than being swallowed by the guard. Running the settings, store, practice, profile, subject and social suites together would confirm the shared helper waits long enough everywhere.